The tweet-list callback names no longer describe what they carry, and that misleads anyone wiring screens together. A media tap arrives as a "mention" click. A long-press arrives as a "reply" click. The reply button arrives as a "favorite" click. A tapped screen name arrives as a "URL" click, and a "link" click is typed as a user id but carries a screen name. Names and parameters should match the real events in the adapters, in every fragment and in the activity listeners, and nothing the user sees should change.

In LikesFragment, the adapter callbacks are wired by coincidence of names rather than meaning. onMentionClick forwards what is really a media URL from onMediaClicked. onReplyClick opens the tweet action dialog because the adapter fires it from onTweetLongClicked. onFavoriteClick forwards to the listener's onReplyClick because the adapter fires it from the reply button. onUrlClick receives a screen name and passes it on to onLinkClick. ProfileFragment and TimelineFragment have the same confusion, and TweetAdapter and TweetDetailAdapter define the misleading contract. The cause is in those adapter interfaces, so fixing only this fragment would leave the contract wrong.

I will rename at the source, in OnTweetListListener and OnTweetActionListener. The new names are onMediaClick, onTweetLongClick, onReplyClick for the reply button, onUserClick for screen names, and onLinkClick with a screenName parameter. The adapter overrides become onScreenNameClicked and onReplyButtonClicked. Then I will update the fragment-level TweetListener, Listener and TimelineListener to match. I am choosing renames over re-routing so that behaviour stays identical. LikesFragment still sends a user tap to its listener's onLinkClick, and the long-press still opens the action dialog. The hosting activities implement these fragment listeners, so they must be renamed too or the build breaks. The adapters also route onMentionClicked and onReplyClicked into the renamed methods, and that routing probably needs a separate look.

A test should check four things for both adapters: a media tap reaches onMediaClick with the URL, a long-press reaches onTweetLongClick, the reply button reaches onReplyClick, and a screen-name tap reaches onUserClick with the name unchanged.